Sprites can show frames, but there is no way to tell a sprite which animation sequence to play or for how many loops, or to start its player over. Game code that drives units needs that: start a sequence for a set number of loops or for ever, and go back to a clean start. Separately, the effect-rendering paths in the sprite renderer must read their result size from what the game class now reports after effects are applied.

Today SpriteRenderer tracks only currentFrame, exposed through getCurrentFrame. It keeps no record of which sequence is playing or how many loops remain, so a caller such as Unit has nowhere to ask for one. I want the smallest step that gives callers this. I add two int fields next to frameData and frameCount, a play(sequence, loops) method that stores both, and reset() that puts the player back to sequence 0 with 0 loops. A loops value of -1 means loop for ever, and I document that. Neither method touches currentFrame. Whatever advances frames per tick probably still needs a look, to honour the loop count and treat -1 as endless.

The second fix is in the effects paths. One path builds frame pixels when Game.effectsEnabled is on and (Game.effectFlags & 0x3f7e0) is non-zero. There, after applyEffects, I take the new width and height from Game's effect output size. In the draw path, the result of applyEffectsIndexed goes to drawPixels with the stride and size from that same effect size, plus Game.effectHasAlpha. The game class exposes these as effectWidth and effectHeight, so the references must use those names or the code will not compile. A test should check that play stores both values and reset zeroes them. It should also check that a frame run through effects ends up with exactly the size Game reports afterwards.